The hand-written view binding for the cashier onboarding fragment looks up every child view and the layout itself by raw integer resource IDs. Those numbers are not tied to the layout file, so any change to the app's resources can shift them. Lookups would then return null or the wrong view, and the binding would fail at runtime with nothing to point at the cause. The numbers are also unreadable, so no one can tell which view each lookup is meant to find. The binding should refer to its layout and views by their resource names. The same clean-up applies to the sibling binding classes.

Right now `FragmentCashierOnboardingBinding.bind` runs a deep chain of `ViewBindings.findChildViewById` calls. Each call passes a literal integer such as 2131361961. Before each lookup the same literal goes into the local `id`, which the comment says is reported if the view is missing. `inflate` likewise passes the literal 2131558534 to `layoutInflater.inflate`. Nothing in the file ties these numbers to the layout XML or to any view name. Only the variable types and names, like `recyclerView`, `firstButton` and `progressBar`, hint at what each lookup is for.

The root problem is that resource IDs are generated by the build. They are only stable as long as the resource set does not change. Adding, removing or renaming any resource can renumber them, and the literals here would then quietly point at something else or at nothing. Once one lookup returns null, the nested null checks skip the constructor, and the binding most likely fails at the missing-view report. The reported id would be the stale literal, which makes debugging harder still.

The fix is to reference the generated constants, `R.id.*` and `R.layout.fragment_cashier_onboarding`, through an import of `com.android.xanadu.matchbook.R`. I prefer this over other options. Keeping the literals with explanatory comments would still break on the next resource change. Resolving names at runtime with `getIdentifier` would be slower and would lose compile-time checking. With real constants, a misspelled or deleted id becomes a compile error instead of a runtime null. I keep the structure exactly as it is: the same lookup order, the same nested null checks, the same `id` bookkeeping, the same constructor call with the root cast to `FrameLayout`, and the same inflate-then-optionally-`addView` flow. Only the numbers are replaced.

The delicate part is mapping each number to the right name. The layout's id names are not uniform. Some are camelCase with numeric suffixes (`firstButton2`, `secondButton3`, `firstTextView3`, `secondLinearLayout2`, `secondTextView4`, `thirdTextView2`, `scrollView2`). Others are snake_case (`third_button`, `first_linear_layout`, `image_view`). Some are plain (`itemsList`, `fourthButton`, `fifthButton`, `button`, `relativeLayout`, `progressBar`, `overlayContainer`). I must use the names as they are declared in `fragment_cashier_onboarding`, not tidied-up versions, and I still need to check each one against that XML. A wrong but existing name would compile fine and then bind the wrong view. The view type at each step must also match what the layout declares, or the cast will throw.

The same pattern appears in the other binding classes, including `FragmentCasinoEveryMatrixContainerBinding`, `FragmentMultiplesBuildContentBinding` and `FragmentCasinoEveryMatrixDetailDialogBinding`. Each needs the `R` import and its own literals mapped to names from its own layout. Names overlap across layouts, for example `firstTextView3` here and `firstTextView4` in the detail dialog, so I check every file against its own XML rather than copying mappings between files. Any other hand-written bindings that still use literals probably need the same treatment.

A test should inflate the layout through `FragmentCashierOnboardingBinding.inflate` and assert that binding succeeds with every field non-null. It should also check that each field is the view carrying the expected resource id. That pins the name mapping down, not just the presence of some view. A second case could call `bind` on a view missing one child and check that the failure reports that child's id.